Every test class that drives Home's tabs has to repeat the same list of tab-host and parent shadows, and one test uses a shorter list. Tab behaviour should be real and consistent in every test without each class having to declare it.

Today UploadTabsTest carries a class-level Robolectric Config annotation that installs RealTabHost, RealTabHost.Spec, RealTabHost.NoSandbox and RealParent, imported from stubserver. MoreActivityTest, PosLimitActivityTest, WelcomeActivityTest, StepOneTest, StepTwoTest and BasicLimitTest repeat that list word for word. HomeMyAccountActivityTest puts it only on loggedOutEachRowAsksToLogIn and leaves RealParent out. The duplication is easy to get wrong, and a new test that forgets the list may see different tab behaviour without any warning.

I'll take the annotation and the two stubserver imports out of UploadTabsTest, and do the same in the other tests. The real tab and parent behaviour then has to come from one shared setup, which still needs checking elsewhere in the project. That shared setup has to cover the logged-out account test too, even though it used to skip RealParent. BasicLimitTest also gains an explicit moveCredit to "N" before it waits for "继续". Probably the shared setup no longer settles the credit on its own, so that timing needs a look. UploadTabsTest should still pass unchanged. It pins down that the tabs work and the upload steps and submission still go through UploadFileMainActivity.